In the payment control class, the local variable holding the shop bill pay result is called `sbpr` in both `getPayResultCanPop` and `getPayResult`. That abbreviation is hard to read and out of step with the descriptive names used in the rest of the class. It should get a clear name so the code reads more easily. Behaviour must not change at all.

Both `getPayResultCanPop` and `getPayResult` fetch a `ShopBillPayResult` from `mBillDao` into a variable named `sbpr`. They return null if it is missing and otherwise map it to a `BillPayResult` through `MappingUtils.mapping`. Nearby variables already have readable names such as `billPayResult` and `payQueue`, so `sbpr` is the odd one out. The same kind of cleanup is happening in the other controllers, for example `rsp1` becomes `data` and `margeBills` becomes `mergeBills`. I will rename it to `shopPayResult`. That name says what the value is, and it stays distinct from `billPayResult`, the mapped object in the same scope.

The rename covers each declaration, its null check and its use as the mapping argument. All three sit inside each method, so nothing outside the methods changes. The DAO calls, the early null returns, the queue lookup by `billPayResult.billCode` and the `isCancel` check all stay exactly as they are. A new test is not really needed. The existing tests for these two methods should still pass, which confirms the null path and the mapped result are unchanged.